The group-info edit screen still calls LoadingDialog.showConfirm and ToastUtils.showToastResource. The dialog and toast helpers are being consolidated across the app, so these calls need to move to the unified helper names. The unsaved-changes confirmation and the "saved" toast must keep behaving exactly as they do now.

In EditGroupInfoActivity there are two paths that open the unsaved-changes confirmation: the android.R.id.home branch and onBackPressed. Both check hasChanges() and then call LoadingDialog.showConfirm with backCallback, 0, R.string.edit_group_msg, R.string.Edit_dialog_Cancel and R.string.Edit_dialog_OK. When a save succeeds, the result is set and ToastUtils.showToastResource shows R.string.saved before finish(). Other callers are switching to LoadingDialog.showConfirmDialog and to a ToastUtils.showToast overload that takes a resource id. This file has to follow along so the old names can be dropped.

I'll keep the arguments the same and only rename the calls. The confirm dialog and toast should look the same as before. One thing to verify: some other call sites chain .show() onto showConfirmDialog. I need to check whether it returns a dialog it has already shown, or whether this screen also needs .show(). If it does, the back prompt would never appear. A test should confirm that pressing back with pending edits shows the prompt, and that a successful save shows the saved toast.